When a driver opens the modify page for a loading bill (装车单), the test only checks the tip text and the loading bill number. The page should also refuse to submit with an empty loading quantity and toast "请输入装车数量！". This rule is part of J34 and needs coverage, so the check is not lost without anyone noticing.

Today modifyPagesNameTheirBill opens UpdateOrderBillActivity for the loading bill. It asserts the tip "请上传您申请修改的装车单凭证照片" and that edit_weightSysWaybillId shows ZC20240506001. It never touches the quantity field or the submit button. A missing or broken required-quantity check on a loading bill would go undetected. The activity may also need a fix so the toast fires. I'll check the validation in btn_updateBillInfo's handler.

I'm extending the existing test rather than adding a new one, because the page is already open in the right state, which is a loading bill reached through the QR flow. I clear edit_loadQuality by typing an empty string, click btn_updateBillInfo, and assert that ShadowToast's latest text is exactly "请输入装车数量！". The order matters: the check on the empty quantity has to give this message before any photo or network check stops the submit. The Javadoc changes to name the cleared-quantity rule. The unloading-bill half of the test stays as it is.